The RecyclerView adapters name the view-type parameter of onCreateViewHolder just "i". That hides what the value means and makes switching on view types harder to read. Give it a descriptive name in each adapter's override, and leave behaviour exactly as it is.

In PlaybackSettingAdapter, onCreateViewHolder takes its second argument as "i" and switches on it. The nearby comment says the cases have to match what getType() returns: 0 is the menu row, 2 is speed, 3 is bookmark, and 1 or any other value gets the close row. Calling the parameter "i" makes it look like a position index, which is easy to confuse with the position that onBindViewHolder takes. I'm renaming it to "viewType" to match RecyclerView's own naming. The switch cases and the comment stay as they are.

This is a local parameter name, so callers are not affected and the dispatch does not change. I'm applying the same rename to RelatedProgramRecyclerAdapter and probably to the other adapters that use "i", so the codebase is consistent. There is no new behaviour to test.